The input-content handling code compares the SDK version against bare integers like 25 and 31 and tests a bare flag bit. These should read as the platform's named version codes and flag constant, so readers can see the intent without looking up API numbers. Behaviour must not change.

In the InputConnectionWrapper subclass, commitContent passes null to the handler when inputContentInfo is null or Build.VERSION.SDK_INT < 25. Otherwise it wraps the info in a ContentInfo.Impl. The bare 25 means nothing to a reader; it is N_MR1, the release that brought InputContentInfo. I'll use Build.VERSION_CODES.N_MR1 instead. Its value is 25, so the comparison stays the same, and the comment about API 25 still holds. I don't want a helper or a shared constant here, because the platform name already says what I mean.

InputContentHandler does the same thing in its matching checks. The >= 25 becomes N_MR1, the >= 31 becomes S, and the flags & 1 becomes InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. That last one needs a new import. Both sides must move together, or their version boundaries could fall out of step. Other files probably use bare numbers too, and that still needs a look. A test should check that null is passed below API 25 and that a wrapped info is passed at 25 and above.